The bottom-sheet fragment for the tempo automator can't be read or kept up. Its reactive wiring and lifecycle hooks use short, unclear names (single letters and odd package paths) in place of the real library types and methods. That hides what each binding does and which fragment callback each override is meant to be. I want the fragment to use the proper library and framework names throughout: streams are subscribed while the sheet is resumed and released when it pauses, and the button, radio-group and picker bindings behave as they do now. The companion model and sibling sheets need the same treatment.

Right now every subscription in bindStreams goes through a field typed with an unclear name, and each call has the form disposables.b(stream.a(consumer)). The button bindings go through a static helper with two variants, a and b. The radio group goes through d_2.a. The lifecycle overrides are called J, K, L, c and e. The comments tell me what they are meant to be. K clears the disposables before its super call, L rebinds after its super call, and c sets the style, creates the disposables and starts the model. From that, K is the pause hook, L the resume hook and c the create hook. With names like these nobody can check that the fragment really pairs its binding and unbinding, and plain readability is the main need.

I am going to map each name to what the code plainly intends, not invent a wrapper around the odd names. The field becomes io.reactivex's CompositeDisposable, so b is add, a is clear, and each stream's a is subscribe. For the buttons, the a/b pair on the same button feeds a Step consumer and a Repeat consumer, so those are RxView.clicks and RxView.longClicks. The radio group uses RxRadioGroup.checkedChanges. The lifecycle overrides become onPause, onResume, onCreate, onDetach and onSaveInstanceState. The binding's h() becomes getRoot(), and i() in the dialog-shown callback becomes getContext(). The model in the companion file gets the matching relay types, BehaviorRelay for the value streams and PublishRelay for the inputs, so its consumers line up with what subscribe expects here.

In onPause I keep clear and do not switch to dispose. onResume adds a full new set of subscriptions to the same CompositeDisposable on every call, and a disposed composite would throw away every later add at once. Doing clear in onPause and rebinding in onResume means each pause/resume cycle starts from zero and never stacks duplicate subscriptions. onCreate still builds a fresh composite and calls model.start() each time, and the comment says that start() rewinds the playback controller. I leave that behaviour as it is.

A few edge cases need care. RxRadioGroup.checkedChanges probably emits the current checked id as soon as it subscribes. The mode stream only calls check when the mode actually changes, so a model echo shouldn't loop back through the group. The minutes and seconds handlers keep their guard against 0:00. Minutes dropping to 0 while seconds read 0 forces seconds to 1 and sends it first, and a seconds value of 0 at zero minutes is sent as 1. These are untouched, but they now run under subscribe, so I'll check they still fire in the same order.

Other things need a second look. The comment in onPause still refers to "L", so it should name onResume. The peek-height call on BottomSheetBehavior in the dialog-shown callback needs checking against the real API; I shouldn't just trust whichever method name I put there. The sibling sheets need the same renaming, and each chained call there should be checked against the real Observable and CompositeDisposable methods. onDetach and onSaveInstanceState only call super and can stay as they are.

A test should pin down a few things. Repeated pause/resume cycles must leave exactly one live set of subscriptions. A click on a plus or minus button must reach the Step consumer and a long click the Repeat consumer. Picking a radio button must push the matching TriggerMode into modeInput. Setting minutes to 0 while seconds read 0 must send seconds as 1 before minutes, so the model never holds 0:00.